The China channel's pay API interface declares its requests with return types from an unclear `k.a` package (`m_2`, `t_2`) instead of plain RxJava types. Callers can't compose these requests with the usual RxJava operators and schedulers. For example, they can't exchange a WeChat sign-in code for an open id and then query the VIP bought under it, or place an Alipay or WeChat order through the app's shared scheduler transformer. I want every endpoint to return standard RxJava streams, with the same paths and parameters, so the WeChat sign-in and ordering flows can be built on them.

Today every method in `PayApiService` returns either `m_2` or `t_2`, imported from `k.a`. What those types are is unclear. What matters is that the code I'm about to write around this interface can't use them. The WeChat sign-in handler needs to `flatMap` from `getWxAuthQuery` into `wxQueryOrderByOpenId`, returning `Observable.error` when the open id is empty. It also needs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The view model's ordering code maps `getAliOrder` or `getWxOrder` to `Unit` and passes the result through `RxObservableTransformer.applySchedulers`. All of that assumes `io.reactivex.Observable`.

I'll keep the existing split rather than flatten everything to one type. Every `m_2` method becomes `Observable`. `verifyActivateMember`, the only `t_2` method, becomes `Single`, since it is a one-shot form POST and was already typed differently. I considered wrapping each call in a small adapter at its call site. That would leave two stream vocabularies in the code and push conversion into every caller. Changing the declared types once is simpler. The annotations, endpoint paths, the v1.0.0 versus v1.0.1 split between WeChat and Alipay, and the `FieldMap`/`QueryMap` parameters all stay as they are.

Retrofit only produces these return types if an RxJava 2 call adapter factory is registered on the client behind `NetManager.getService()`. That still needs a look, and it is probably the other half of this work. I also need to check every existing caller of `verifyActivateMember` and the query methods. Any code that still expects the old types will stop compiling, which at least makes the breakage visible. The bean classes `InfoBean`, `WxAuthBean`, `WxReq` and `AliReq` must exist as the type arguments. The last two have no fields any caller reads.

A test should pin that the WeChat auth flow reports -1 to the query listener when the server returns no open id, or when any request errors. It should also pin that a good open id is stored with the "wxpay_" prefix before the VIP query goes out. Against a stubbed service returning `Observable.just`, it can check that `sendQueryResult` sees 0 for a non-empty VIP list. A reflection check that each service method returns `Observable` or `Single` would also catch a regression in the declared types.